The login API interface declares its call using unclear short names such as t_2, k_2, o_2 and a_2 in place of the standard HTTP annotations and reactive return type. That makes the endpoint hard to read and hard to keep consistent with the other service interfaces. It should read plainly, with the same path, header and request body as now.

LoginApi's login method takes a LoginRequestDto and returns an io.reactivex t_2 of LoginResponseDto. It carries three annotations from a package named t50: k_2 with "isPublic: true", o_2 with "v1/account/auth/logins", and a_2 on the request parameter. From their use these are probably the header, POST and body annotations, and t_2 probably stands for Single. Neighbouring interfaces use the same forms, such as LogoutApi with o_2 and PaymentUrlApi with t_2 and f_2, so I am renaming to the retrofit2.http annotations and Single everywhere rather than fixing only this file.

The header string, path and parameter stay exactly as they are, including the note that this path is versioned. I will not add any wrapper or alias, because the plain library names are clearest. The other services need the same imports: DigestService, ForgotPasswordService, LogoutApi and PaymentUrlApi, whose query parameters use t50.t_2. A test should confirm that login still sends a POST to v1/account/auth/logins with the isPublic header and a JSON body, and that it emits one LoginResponseDto.